The address-required voucher test in the issue-voucher screen tests does not exercise a real house-kind batch. It reuses the 满减抵用券 path and overrides the voucherInfo reply with a hand-written kind 28 batch. So it never checks that choosing 品牌抵用券 in 发抵用券 lists the brand batches and opens one of them. The test should reach a kind 28 batch the way a user would: tap that kind by name, see its batch list, and open the first batch. It should also confirm the detail page shows that batch's type.

Today `issuePage()` always taps "满减抵用券" on the first row of the kinds list. It then asserts kind "2", the second batch "满300减50", and voucherBatchId "701". `houseKindNeedsTheOwnerAddress` gets a kind 28 page by calling `answer("voucherInfo", ...)` with a canned batch of kind 28 before opening that same 满减 page. The screen never went through the brand kind. The list request sent kind 2, the batches were 满减 ones, and only the detail payload was swapped. It also declares `throws Exception`, probably because of the `answer` call.

I want the fake server's own 品牌抵用券 data to drive this test. I will split `issuePage` into an overload that takes the kind's label, the expected kind param, the expected second-row type text and the expected batch id. The no-argument version delegates with the current 满减 values, so the other tests keep their behaviour. I could instead add a row index parameter and keep tapping inside `row(kinds, ..., index)`. Tapping the label on `root(kinds)` is simpler: callers name what the user sees and don't depend on row order. It relies on the label being unique on that screen, and the two kinds "满减抵用券" and "品牌抵用券" differ. The existing assertion that the kinds list has 2 rows stays.

The brand path expects kind "28", a second batch shown as "品牌券 满10000减1200", and a first batch id "703". These values, and the detail type "品牌券 满5000减500" on `tv_issue_detail_type`, have to exist in the mock server's listStatisticsVoucherBatchsJSON, listVoucherBatchs and voucherInfo replies. I still need to check that those replies exist there, or add them. With the canned answer gone, `throws Exception` can go too, if nothing else in the method throws a checked exception.

The test should pin down several things. The kind param sent for the brand kind is 28, and the voucherBatchId requested is the brand batch's. The detail page shows the batch type from the server. The address block `ll_issue_address1` is visible, and typing a phone number still sends it as `telephone` to obtainVoucherAddressJSON.